The digital watch face config hardcodes the background image complication id as a literal 4 in two places, separately from the painter's own definition. If the painter's id ever changes, the config screen would list the background slot or point at the wrong one. The config should take the id from one shared source.

DigitalConfigurationGetter filters the literal 4 out of DigitalWatchFaceService.COMPLICATION_IDS in getComplicationItems and returns 4 from getBackgroundImageComplicationId. The comment there already says the two must match. DigitalWatchFacePainter has its own BACKGROUND_COMPLICATION_ID set to 4, but it is private. So three places agree only by coincidence, and a change to any one of them would silently break the slot list or the background picker.

I'll make the painter's constant package-private and reference it from both methods. I prefer that over adding a second constant in the getter, because it keeps a single definition at the place that draws the background. It also works because the getter probably sits in the same package; I still need to check that. In the same cleanup, the interactive config fragment's bare 2 and 4 become ComplicationData.TYPE_EMPTY and TYPE_LONG_TEXT. A test should check that the item list leaves out getBackgroundImageComplicationId() and that this value equals the painter's id.